Our custom views (chat input, hearts, polls, giveaway, more, highlight products, video question) look up their LifecycleOwner and host Activity through the static-style ViewTreeLifecycleOwner.get(view) and getActivity(view). These should use the current Kotlin-idiomatic lookups so the views build cleanly against the newer lifecycle library, with unchanged behaviour.

Each view currently calls ViewTreeLifecycleOwner.get from init (HighlightProductsViewForVideoV2 does it in observeProductUpdates) and throws IllegalArgumentException (or fails requireNotNull) with "Cannot find LifecycleOwner" when the view is not yet attached under an owner. Newer androidx lifecycle releases probably steer Kotlin callers to the findViewTreeLifecycleOwner() extension instead of the static get. I'll switch the import and the call in every view, keeping the null checks and messages exactly as they are, so the "must be attached first" contract and the call-once comments stay true. The explicit this@HighlightProductsViewForVideoV2 receiver is kept as written, though at that spot, directly in the function body, a bare this would resolve to the same view.

The shared getActivity helper in com.zendevia.common is moving to receiver form, so callers become this.getActivity(); its own definition has to change alongside, and I still need to check for any remaining callers of the old form. Behaviour is unchanged: keyboard observation still runs only when an Activity is found. A test should confirm init still throws before attachment and succeeds once attached.